When the team list screen opens with nobody signed in, login is opened, but the team list screen itself stays behind it with no signed-in header, and its scroll handling still runs. Signed-out users should land on login in place of the team list, not on top of it.

Today, when AccountManager.getCurrentAccount() returns null in the header setup, the fragment calls getNavigator().openLogin(false, false) and carries on. The team header and tab fields stay unassigned. The setup code then installs a TeamListScrollListener on listView regardless, so scrolling drives pin logic against a header that was never built. That probably dereferences teamHeaderLayout or related fields and is at best meaningless. The hosting activity also stays on the back stack under login.

I'll finish the activity right after opening login, so login replaces the screen. I'll also guard the scroll listener on teamHeaderLayout being non-null, since only the signed-in header can be pinned. Checking the header field is better than re-checking the account, because it ties the guard to what the listener actually needs. I'll update the comment to match. A test should open the screen signed out and assert that LoginActivity starts and the host activity is finishing.